The help button on the main report screen, which shows the pie chart of operations, starts a three-step guided tour. It covers the last-operation link, the email link and the chart. The tour runs on a set of in-house help classes that are spread across the app with slightly different packages and option fields from screen to screen. That makes it hard to maintain and inconsistent. The tour should move onto one standard tap-target prompt approach, the same one used on the other help screens. It should keep the same steps, texts, Almarai font, accent colouring, transparent focus and 5000 ms per step, and let users dismiss a step with the back button.

Today the `R.id.action_help` branch in `MainReportActivity` builds a `HelpSequence` and three `HelpTargetBuilder` instances, the first two typed as `BaseHelpBuilder`. It fills public fields on each: `titleText` or `setTitle`, `setDescription`, title and description typefaces loaded from `R.font.almarai` with style 0, an `ArrowStyle`, a `DefaultInnerListener`, a `HelpEffect`, a transparent `backgroundColor` and an accent `highlightColor`. The first two builders are `prepare()`d and added with `addStep(create(), millis)`, where `millis` is 5000. The third builder, targeting `chart1`, is never prepared or added here. It goes straight to `AmountUtils.addAndShow` along with the sequence and the duration.

The trouble is that these helper types live in several unrelated packages: `help`, `prompt`, `style`, `inner` and `effects` in this file, and `app.tour`, `helpoptions` and `listeners` in the other help listeners. Each screen wires them a little differently. The other help listeners (`HelpMenuListener2`, `HelpMenuItemListener`, `TaggedDispatcher`) are moving to `MaterialTapTargetPrompt` and `MaterialTapTargetSequence`. This screen has to move with them, because `AmountUtils.addAndShow` is shared. Once its parameters change, this call site has to pass a `MaterialTapTargetPrompt.Builder` and a `MaterialTapTargetSequence`, or it will not compile.

I map each old option onto the builder's setter rather than wrapping the library behind the old field-style API. A wrapper would keep the scattered abstraction alive, and the other screens are already calling the library directly. Titles become `setPrimaryText` and descriptions become `setSecondaryText`. The `R.string.chart_report` resource id passes straight to `setPrimaryText`, just as the secondary texts here are passed by resource id. The typefaces become `setPrimaryTextTypeface` and `setSecondaryTextTypeface` with style 0. The arrow style and inner listener give way to a `RectanglePromptBackground` and a `RectanglePromptFocal`, which fits the rectangular text links and chart. `HelpEffect` becomes a `LinearOutSlowInInterpolator`. For colours I keep what the user sees: the highlighted control stays visible through a transparent focal, and the surrounding prompt is accent-coloured. So `setFocalColour` gets `R.color.transparent` and `setBackgroundColour` gets `R.color.accent`. The library has no `prepare()` step, so those calls simply go away. Steps one and two are added with `addPrompt(builder.create(), millis)`, still at 5000 ms each.

I also enable `setBackButtonDismissEnabled(true)` on the first two prompts, so the back button can close a step. The chart builder is handed off unfinished, as before. I still need to look at the updated `AmountUtils.addAndShow` to confirm what it sets before it creates, adds and shows that last prompt, and whether back-button dismissal should be applied there or here for consistency.

Edge cases carry over unchanged. `findViewById` may return null if a view is missing from the layout, and I am not changing the targets. `getResources().getColor` is deprecated but still behaves the same, so I leave it alone to keep the change focused. The import block needs cleaning: I remove `HelpEffect`, `HelpSequence`, `HelpTargetBuilder`, `DefaultInnerListener`, `BaseHelpBuilder` and `ArrowStyle`, and add the library classes and the interpolator. The build probably needs the tap-target dependency and androidx interpolator, which I should verify in the Gradle files.

A test, probably instrumented, should tap the help menu item and check three things. The prompts appear in order on `tvLastOpe`, `tvByEmail` and `chart1`. They show the expected primary and secondary strings. The sequence moves on after the 5000 ms step duration. It should also check that pressing back dismisses the first two prompts, and that the item handler still returns true.